In the combination info edit dialog, a few edits behave wrongly. If the user switches to another home without picking a room, the save button treats it as no change, so the new home can't be saved. If some save requests fail, only the room and other fields are restored, not the home: the dialog still shows the new home's name and rooms while the room selection goes back to the original. The combined location name also has extra spaces when the city or POI name is empty. Home switching should save and restore correctly, and names should not have stray spaces.

Right now `hasRoomChange` only compares `selectedRoomId` to `originalRoomId`. `currentHome` is left out of the comparison even though its id goes out with `saveRoomChange`. So choosing a new home while no room is selected, or while the room id happens to match, leaves the right button thinking nothing changed. I'll make the check also compare `currentHome?.id` with `originalHomeId`, so a home switch alone counts as a change. The restore path has a matching gap. `restoreState` resets the room but never the home. After a partial failure, `currentHome`, `rooms` and `tvHomeName` stay on the new home while `selectedRoomId` points at a room from the old one.

Before the room step, `restoreState` will check whether the home differs. If it does, it looks the original home up again in `VelvavioCacheManager.getHomeList()`. If that gives nothing, it uses `getDefaultHome()`, but only when that home's id equals `originalHomeId`. Then it rebuilds `rooms` from `roomlist`, resets the home name text, falling back to the default-home string when there is no name, sets `selectedRoomId` back to `originalRoomId`, and calls `refreshRoomTagList`. The existing room-restore block then finds nothing to do. Because this touches `mBinding`, `checkSaveComplete` needs to return early when `binding` is null. Requests can probably finish after the view is torn down, and restoring into a destroyed view would crash. The early return also skips `setRightButtonEnabled`, which is fine once there's no view. If the original home can't be found in either source, `currentHome` becomes null and the list empties. That's imperfect, but it's better than keeping stale data.

The name builder currently hard-codes `"$city $district $poiName"` or `"$city $poiName"`, so an empty city or POI leaves a leading or trailing space. Filtering out null or empty parts and joining with one space fixes every case. It also keeps the documented results "A B" and "A C B".

Tests should cover these cases:
- a home-only switch with no room enables save;
- a partial failure after a home switch restores the home name, the rooms and the room selection;
- a failure arriving after the view is destroyed does not crash;
- name joining works for each mix of empty parts.